Across the API and domain model classes, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field mapping reads as @c_2("..."). Readers can't tell at a glance that these are JSON name mappings. Use the real annotation name everywhere, with unchanged serialization behavior.

In OrderCarResponse, carId, fuelType, fuelColor and tankVolume are mapped to "car_id", "fuel_type", "fuel_color" and "tank_volume" through an import alias, c_2, for com.google.gson.annotations.SerializedName. The alias is unclear and hides what the annotation does, so anyone reading the model has to chase the import. The same alias appears in many sibling models such as CarResponse, BarrelResponseModel and BarrelOrderModel, and in the PumpOrderType enum in the domain package. I'll drop the "as c_2" alias and write @SerializedName directly, so the naming is consistent across the codebase.

The JSON keys themselves must stay exactly as they are. Any annotation use-site targets must survive too. ExecutedBarrelCommandResponse uses @field:c_2, which becomes @field:SerializedName rather than a bare annotation. Parcelable code and field order in OrderCarResponse are untouched. Any remaining file using the alias would fail to compile once its import changes, so I need a project-wide search for c_2. A deserialization test on a sample OrderCarResponse JSON would confirm the snake_case keys still populate the camelCase properties.